An HDX lib entry that has both libId and libType is still rejected by isErrorLibInfoDto when it lacks a product name, version or issue date. HDX entries should be judged only on libId and libType, so that valid HDX entries are no longer flagged as errors.

Right now isErrorLibInfoDto returns true for a blank type. For type "HDX" it returns true at once when libId or libType is blank. Otherwise control falls through to the non-HDX branch, which checks product name, version and issue date. An HDX entry with both IDs filled in is therefore still rejected if those non-HDX fields are empty, and HDX entries probably never carry them. The comment above the checks describes exactly this fall-through.

The fix is to make the HDX branch terminal: when type equals "HDX", return the result of StringUtils.isAnyBlank on libId and libType directly, and leave the non-HDX path alone. I'll also rewrite the comment so it says HDX entries are checked only for libId and libType. The null-input assumption and the blank-type check stay as they are. Tests should cover four cases: an HDX entry with both IDs but no product fields is not an error, an HDX entry missing either ID is an error, non-HDX entries are still validated as before, and a blank type still returns true.